The roadside 3D tree and the other map drawing code still take the old `GlMapCamera`. They need to work with the native projection camera that the rest of the renderer is moving to. Without that, tree drawing can't be handed the camera the renderer now produces, and the camera migration stays half-finished.

Right now `NTRoadside3DTree.draw` takes a `GraphicContext` and a `GlMapCamera`. It does nothing if either is null. Otherwise it passes the camera along with location, scale and angle to `treeGlb.draw`. The tree draw has no logic of its own that depends on the camera type. It only forwards the camera. So the only real work is swapping the parameter type to `NTNvProjectionCamera` and fixing the import. The null guard stays exactly as it is.

This can't be done for this file alone. `NTRoadside3DTreeGlb.draw` has to accept the same type, or the forwarding call won't compile. Callers that get the camera from `MapRenderer.camera` probably need that field retyped as well, along with the layers, scale bar, landmark helper and render tracker that read it. A wrapper that converts between the two camera types would just add indirection, so changing the signatures directly is cleaner. A test should check that a null context or null camera draws nothing, and that a non-null pair reaches the glb draw with unchanged location, scale and angle.